The game speed history detail screen needs a check that each value sits beside its matching title. Today's test only confirms that tapping a history entry opens the detail with the right result. It never confirms that the delay is shown next to its "delay" label. Without that check, a layout slip could show values unlabelled or under the wrong heading.

The existing test builds a history entry and taps it. It then checks that the started intent carries a GameSpeedTitle under "GameSpeedResult" with the expected id, and it stops there. It never opens GameSpeedHistoryDetailActivity, so nothing confirms that the detail screen actually renders the values, or that each value is paired with its label. Another test file gets the same kind of pairing check, for radio power, so this one follows that pattern.

I'll build the detail activity from the captured intent with Robolectric and find tv_game_delay. Then I'll assert that its text equals result.getDelayTime(). Next I'll take the delay view's parent ViewGroup and assert that child 0 reads the game_speed_delay string. That pins the label-beside-value structure, not just the value's presence. It assumes the layout puts the title first in the same row as the value, which probably needs a look in the detail layout. This needs imports for TextView and ViewGroup.